In the owner order-steps test, the "J39-later-bill" screenshot captures the underlying calendar activity rather than the bill dialog that is on top. The saved image should show the bill dialog with its "延期费用" line, because that dialog is what this step documents.

Just before the screenshot, the test waits until a dialog with R.id.text_submint replaces the picker. It stores that dialog as `bill` and asserts that its special-click text starts with "延期费用". Then it calls screenshot(cal, "J39-later-bill"), which captures the activity `cal`. The bill is a separate Dialog window, so it is probably missing from that image, and the J39 screenshot does not record what the step checks.

I'll take the shot of `bill` itself with OwnerCarsTest.shot, which seems to be the helper other tests already use for dialog windows. That is simpler than adding dialog support to `screenshot`. I still need to confirm that shot accepts a Dialog and is callable from this class. The capture has to happen before tap on text_submint, since after that the dialog closes and cal finishes. The test's assertions stay the same. The check is that J39-later-bill now shows the bill content.